Several files still import NavController, Composer, ComposerImpl, MutableState and State from short local packages (navigation, runtime) rather than the real AndroidX Compose and Navigation packages. Because of this the code does not line up with the library types it actually uses. These imports should point at the AndroidX types, consistently across the codebase.

In this file, NavController currently comes from navigation, and Composer, ComposerImpl, MutableState and State come from runtime. These are the types that androidx.navigation and androidx.compose.runtime publish. Other runtime helpers such as Composers and Updater have no obvious AndroidX counterpart in the imports. For those I can't tell what they resolve to yet, so I am leaving them as they are. I am only changing the import lines and leaving the code that uses them alone, because the simple names stay the same. The sibling files are getting the same treatment: Unit moves to kotlin.Unit except where it comes from Ph, CoroutineScope to kotlinx.coroutines, and Modifier, Arrangement and PaddingValues to their Compose packages.

The risk is that a local type was not really the same as the library one. This file mixes the moved imports with the remaining runtime.Composers and runtime.Updater. If any of those still expect the old Composer or MutableState, the compile will catch the mismatch, so that compile is the main check. After that I need to confirm nothing else in the project still imports the old names for the moved types. No behaviour changes, so the test is simply that everything builds and resolves to the AndroidX types.